The alert settings screen (umbrella, coat, high and low temperature thresholds) no longer fits the rest of the settings screens. The location manager and notification settings screens now share a wallpaper-aware base fragment, a single premium check for hiding the banner, one back-navigation hook, and clear fragment-manager calls. This screen still uses the old base class, the old temperature formatter, an older pro flag and several unclear method names. It should work like its siblings: same look, same ad behaviour, correct labels in the user's units, and back and menu navigation that still work.

Today FeatureSettingFragment extends BaseFragment and builds its labels with WeatherFormatter.formatTemperature. It decides whether to build the banner from MyApplication.isPro. It routes the toolbar back arrow through an onBackPressed override that calls closeListener.onClose() when a listener is set, then defers to super. Its menu and transaction code uses unclear calls. Toolbar.C inflates the menu, and requireActivity().C().r() opens a transaction. That transaction's f and o calls then add NotificationSettingFragment into R.id.layout_main and put it on the back stack before a final r. These names hide what the code does, and they will not line up with the shared code the other screens now use.

The sibling screens show where the code is going. ManagerLocationFragment and NotificationSettingFragment now extend BaseWallpaperFragment, and both check MyApplication.isPremium() before building the AdHelper banner. NotificationSettingFragment overrides goBack in place of finishFragment, and it spells out getSupportFragmentManager().popBackStack(). So I move this screen onto BaseWallpaperFragment and switch the ad check to isPremium(). I replace the back override with goBack, and I write the toolbar and transaction calls under their real names. Those are inflateMenu, getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. I also move every label to UnitFormatter.toDisplayTemperature, the formatter CurrentConditionFragment now imports.

I keep the navigation behaviour as it is and change only its spelling. The transaction adds NotificationSettingFragment on top of this screen rather than replacing it, and keeps the same custom open and close animations. onMenuItemSelected still returns false for every item, including action_notification, as its comment says. I am not changing that here. goBack keeps its shape: it notifies closeListener if one is set and then calls super.goBack(). That differs on purpose from NotificationSettingFragment, whose goBack does not call super. This screen still relies on the base class to do the popping. onBackClick now calls goBack directly.

The edge cases are mostly about mapping each seek bar to a temperature. The coat bar shows progress minus 1 and the high bar progress plus 30. The low bar shows progress minus 20. Its fixed end labels stay at -1 and 32 for coat, 30 and 50 for high, and -20 and 20 for low. I change only the formatter call and keep every offset, so the labels must match what they showed before for the same unit setting. The starting labels are still written before the change listeners are attached, because attaching a listener does not fire it for the current progress. closeListener can still be null when the fragment is recreated or built without newInstance, and the null check stays.

Other code probably still calls onBackPressed on this fragment. An activity or a back-press dispatcher may forward system back to it. I need to look at how BaseWallpaperFragment exposes goBack and make sure those callers now reach it. If they don't, the system back button would skip closeListener. I also need to check that isPremium() and UnitFormatter are in place for every screen that imported the old names.

A test should pin down the label mapping. For a known unit setting, each bar at its minimum and maximum progress should show the same text as the matching fixed end label. A second test should confirm that tapping the back arrow calls the close listener exactly once. Choosing the notification menu item should leave NotificationSettingFragment on the back stack above this screen. The banner should be built only when isPremium() is false.